MyHouseActivity still reports its button and page events through ReportManager.tracker.trackButtonClick and still reads the current community as a property on the login service. The reporting and login-service APIs it depends on have moved on, and other profile screens are being updated to match. This screen needs to follow so it compiles again and keeps sending the same event codes (X13003002 through X13003010) at the same moments. Navigation and the choose-city flow for status 2 should not change, since only the call style is out of date.

Today MyHouseActivity sends every ReportManager tracking event through ReportManager.tracker.trackButtonClick(code). That covers the classify navigation (X13003010), the customer dialog on item-child click (X13003009), the two navigation branches (X13003004 and X13003003), the "other house" menu item (X13003007) and onStart (X13003002). Separately, the status-2 branch reads loginService.currCommunity before it routes to the choose-city page. The neighbouring profile code is moving to ReportManager.trackEventWithApplication(code) for plain event codes, and to getCurrCommunity() as a function on ILoginService. ProfileViewModel already uses both, and ProfileFragment2 uses isLogin() the same way. The old property-style and tracker-style calls probably no longer resolve, which is why this file has to change.

The fix is mechanical. I swap each trackButtonClick call for trackEventWithApplication and keep the code string and its position exactly as they are. Each event should still fire after the navigation or dialog call it sits next to, and onStart should still report on every start. For the community I call getCurrCommunity() and keep the ?.let guard, so status 2 still navigates only when a community is set, and still passes communityId and communityName. I considered keeping a local wrapper that preserves the old tracker name. I am not doing it, because the other screens call ReportManager directly and a shim would only hide the drift.

There are a few edge cases. The fast-click guard in the item-child listener returns before the report, and it should stay that way so a fast double tap does not report twice. The menu handler still calls SensorsDataAutoTrackHelper.trackMenuItem on every item, and that stays as it is. I have not checked whether trackEventWithApplication needs an application context internally. If it does and it reads that context lazily, onStart could be an early caller, so that needs a look.

Other profile files are being updated alongside this one and are outside this task. Any remaining callers of tracker.trackButtonClick or currCommunity elsewhere still need a search. A test should pin down that each of the six codes is sent exactly once per action through the new entry point, and that a null current community means no choose-city navigation.